The map-spot icon detail adapter still binds its rows through the old checkable-item binding and Kotlin property-style assignments. The project is moving these shared row layouts to a newer binding class that exposes explicit setters. This adapter must follow, so it compiles against the new binding and still shows each row's name, checked state, icon and click handling as before.

SettingMapSpotViewHolder binds a DetailItem by assigning text, isEnabled, icon and clickListener on the CheckableItemBinding. It then tags the root with DividerType.PADDING_LINE and calls executePendingBindings. The existing comment notes that the binding's isEnabled field carries the checked state, so item.isChecked goes into it. The shared binding is probably being replaced by a second generation, CheckableItemBinding2. Its members are probably reached through setter calls rather than Kotlin property syntax, since the sibling adapters switch to setText, setEnabled, setIcon and setClickListener at the same time. The property names may not map cleanly onto it.

I import the new class under the old name with an import alias. That keeps the ViewHolder's constructor type and the adapter's inflation code unchanged, instead of renaming every reference. Inside bind I call the setters explicitly, keeping the same values and the same quirk: the checked state passed into setEnabled. The divider tag and executePendingBindings stay as they are. A test should confirm that a checked item renders as checked, that the icon and name appear, and that clicks still reach the supplied listener.